Inside KeyboardObserve, the listener held by the private RootViewListener is named as if it were a weak reference, but it is an ordinary nullable reference. The misleading name confuses readers about how the listener is held. Give it an accurate name without changing behaviour.

RootViewListener takes a KeyboardObserveListener? as a constructor property called listenerWeakReference and calls onKeyBoardShow on it directly after a null check. It passes false when currentState is false and true otherwise, each time with keyboardHeight. Nothing about the type is weak: it is a plain nullable reference. The class comment about weak references keeping the activity and its views from being held alive probably concerns the context and decorView handling. The parameter name suggests the listener falls under that too, and it does not.

I am renaming the property to listener and updating the two call sites in onGlobalLayout. I am not wrapping it in a WeakReference, because that would change when callbacks stop arriving; whether that is wanted is a separate question. The null checks and both callback arguments stay as they are. Since the class is private, any callers are probably positional construction inside KeyboardObserve. I still need to check for named arguments that would break. No new test is needed beyond confirming that show and hide callbacks still arrive with the same flags and heights.